Each list adapter in the adapter package repeats the same code for holding its list and inflater and for count, item lookup and id. TestProjectAdapter is one of them. It crashes when handed a null list, and item lookup returns an untyped Object. That boilerplate should live in one place, with null lists showing no rows and items returned typed.

Right now TestProjectAdapter extends BaseAdapter and stores a List<TaoCanBean> and a LayoutInflater built from the context. It implements getCount as list.size(), which throws if the list is null, getItem returning Object, and getItemId returning the position. TJOrganizationAdapter, SystemMsgAdapter, AccompanyingAdapter and ChatMessageAdapter repeat these same lines word for word. TextAdapter and PickerAdapter repeat part of them. I want all of this in one generic base, BeanAdapter<T>. It will hold the list and inflater as protected fields, return 0 from getCount when the list is null, and return T from getItem.

After that, TestProjectAdapter only calls super(context, list) and keeps its own getView, which still reads the inherited inflater and list fields. The same goes for the other adapters. SystemMsgAdapter takes its arguments in a different order, but it can keep its public signature and pass them in the right order. TextAdapter and PickerAdapter become generic, and their getText and getName take an item instead of a position. Their subclasses and callers probably need to be updated, and that still needs a look. A test should check that a null list gives a count of 0 and that getItem returns the typed bean.